The storage and progress interfaces have drifted into inconsistent naming. Commands call prepare, getLocation, findFile, createDirectory and getStorageType on storage objects and use CommandProgress for item results, while sibling commands use different terms for the same ideas. CreateItemCommand needs to use the unified storage and progress API so that every command reads the same way. Creating items, the exists check, progress results and analytics must behave as before.

CreateItemCommand currently calls storage.prepare() in its constructor and registers storage.getLocation() as the affected item. It looks up an existing item with findFile and creates a folder with createDirectory(name, false). It reports results through CommandProgress.ItemResult and tags analytics with getStorageType().getLabel(). The storage and progress types are being renamed across the commands. Compress, rename and upload now use acquire() and getRoot(), getFile, and TransferStats.ItemResult. This file has to follow, or it will not compile against the new API.

The work is a mapping, not a behaviour change. prepare becomes acquire, the affected-item root becomes getRoot, findFile becomes getFile, createDirectory becomes createFolder with the same false argument, and CommandProgress.ItemResult becomes TransferStats.ItemResult. One spot needs care: getLocation now names what used to be getStorageType, and it is no longer the affected item. The analytics "loc" label must come from getLocation().getLabel(), while addAffectedItem takes getRoot(). If I swapped these, it would still compile and quietly record the wrong value, so I map each call on purpose rather than by text replacement. The exists check, with its null test, alreadyExistsFlag and early false, stays as it is. Other callers of the old names, and whatever releases the storage, probably need the same update and still need a look. A test should cover three things: creating a file and a folder succeeds, an existing name sets the already-exists message, and the analytics location label matches the storage's location.